Event and profile screens call UI helpers through an unclear class, com.facebook.internal.v0_2, using one-letter methods. Examples are J() for the main-thread handler and e(...) for rendering a code into an image. That makes these call sites hard to read and review. The calls should go through clearly named helpers in our own libs package, with the behaviour unchanged.

In EventActionRunnable, v0_2 is used in two ways. v0_2.e(imageView, text) renders the event share code into activity.binding.codeImage, built from CodeType.EVENT.prefix followed directly by the Uid. v0_2.J() returns a handler that later runnables are posted to: EventActionRunnable with type 9 after reset and persist, and EventSyncTask with type 1. The behaviour is fine. The trouble is that nobody reading this can tell what e or J does without opening v0_2. The same calls appear in PendingTask, PartyEvent, EventActionClickListener, DispatchRunnable and TaskRunnable, along with B(view, state) and j(bitmap).

I will route these calls through com.galvator.libs.AppUtils with descriptive names: showQrCode, getMainHandler, showToggleState and dominantColor. I am not renaming methods inside v0_2, because it also sits beside c1_2 and m1_2 in that package and touching it there widens the change. The new methods must delegate to exactly the same logic. A test should pin that the formatted strings stay the same, including no separator for events and tips and "/" before IdNo for users. It should also check that getMainHandler posts on the same looper J() did, so posted runnables keep their ordering.